The paywall tests cover purchases, but nothing covers entering a redeem code on the purchase sheet. We don't know whether an expired code is correctly turned away with the "code expired" message, or whether a valid code actually makes the user premium and closes the sheet. The redeem flow talks to the real view model and the backend, so a regression there could go unnoticed until users complain. I want tests for both outcomes, run against a screen whose view model is wired the same way production wires it, not a hand-rolled fake.

Right now the test screen, LockedScreen, is just a BaseFragment over LayoutEmptyBinding with nothing overridden. That is enough for the existing paywall tests, which open the sheet and check hasPremiumAccess, isLifetimePremium and the sticky PremiumChangedEvent. The redeem button on BottomSheetPurchase goes through a PurchaseViewModel, though, and that view model is normally produced by Hilt. Under TestHiltApp with a plain fragment, I don't expect a working PurchaseViewModel to be available to the sheet, so the redeem path can't really run. I still need to check exactly how the sheet looks up its view model.

So LockedScreen needs to provide a PurchaseViewModel. I could write a stub view model, but then the test would only exercise my stub and not the code users hit. Instead I'll override getDefaultViewModelProviderFactory and build the view model from ApplicationModule's own provider methods: gson, cache, okHttpClient, provideRetrofit, getAPIInterface, the remote data source, the database and user DAO, the portfolio repository, then provideDataRepository and provideFirebaseFirestore. That follows the production graph step by step, and it only needs ApplicationModule to be constructible and its methods callable from a test. The factory casts the result to the requested class. That is fine while PurchaseViewModel is the only view model this screen is asked for, but it would fail loudly if the sheet or fragment asked for some other view model through the same factory. I'll leave the KDoc noting that the view model comes from the module's providers, so the reason for the override is clear.

I want one private helper shared by both tests. It writes a subscriptions document for the code, with a start time an hour in the past and an expiry offset by a given number of seconds from now. Then it opens the paywall with the existing openPaywall, clicks tv_redeem, gets the MaterialDialog from ShadowDialog.getLatestDialog, types the code with getInputField, presses the positive action button, and idles the main looper so the callbacks run. It returns the sheet so the tests can check whether it is still attached. Calling FirebaseFirestore.getInstance directly in the test assumes the test setup can resolve Firestore writes and reads. I need to confirm how TestHiltApp and the Firebase setup handle that, because it is probably the most fragile part.

For the expired case, the expiry is sixty seconds in the past. The test should check that the latest toast equals R.string.redeem_code_expired, that hasPremiumAccess is still false, and that the sheet is still added, since the user should stay on the paywall. For the valid case, the expiry is a day ahead. The test should check that hasPremiumAccess becomes true, that a sticky PremiumPurchasedEvent has been posted, and that the sheet is no longer added.

I'm using different codes, EXPIRED1 and VALID1, so a document left over from one test can't affect the other if the store isn't reset between them. The deviceId is empty on purpose so the record looks unclaimed. I should check that the redeem logic treats an empty value that way. If it doesn't, the valid-code test would fail for a reason that has nothing to do with expiry.

The new imports (ViewModel and ViewModelProvider, the MaterialDialog input and action helpers, FirebaseFirestore, ApplicationModule, PurchaseViewModel, ShadowDialog) are only needed here. No production code should need to change for these tests. If the sheet can't get its view model this way, that is the first thing to look at.